DelimiterSplitIterator is built on in-house helpers, SplitterOptions, CharPredicate and Utils, that duplicate what Guava already provides. It should work directly with Guava's Splitter, CharMatcher and Preconditions, so callers already using Guava can pass their objects straight in. This also removes a parallel set of helpers that must be maintained.

Today the constructor takes a SplitterOptions. While scanning for the next delimiter, the iterator casts delimiters.matcher to CharPredicate. It also calls Utils.checkPositionIndex(end, length), which throws when the stored start lies outside 0..length. These types mirror Guava's Splitter, CharMatcher and Preconditions. Keeping both means callers have to convert between them, and any behavioural drift between the copies is a latent bug. So I am switching the constructor parameter to Splitter, the cast to CharMatcher and the bounds check to Preconditions.checkPositionIndex, and adding the Guava imports.

I am not adding adapters, because an adapter would keep the duplication alive. The cast of delimiters.matcher is checked only at run time, so whatever fills DelimiterHolder has to store a CharMatcher now. I still need to check that, along with every place that constructs this iterator. Tests should confirm that splitting on a CharMatcher yields the same segments as before, including empty input and a trailing delimiter. They should also confirm that an out-of-range start still throws IndexOutOfBoundsException, since I am assuming Utils.checkPositionIndex throws that type, as Guava's check does.